The router starts the voice playback service by passing the file path under a hand-typed "filePath" extra key. If that string ever drifts from the key the service reads, playback silently gets no file. The key should be defined once and shared by both sides.

In RouterHelper, the voice-playback branch builds an Intent for VoicePlayService and puts the path in with the literal "filePath". The service reads it back on its own side, probably with a matching literal. Nothing ties the two strings together, so a typo or rename in one place compiles fine and only shows up as missing audio at runtime. I want the service package to own the key as a top-level constant, FILE_PATH in online.talberex.lib.service. The router imports it and uses it in putExtra. I'm putting it beside the service rather than in the router because the service is the consumer and defines its own contract. While I'm in this file, `path` is never reassigned, so it becomes a `val`.

VoicePlayService itself also has to change. Where it reads the extra, it should use FILE_PATH. I should search the project for any other "filePath" literals that build the same intent. A test should check that the intent the router builds carries the path under the same key the service reads.